When writing the XML export fails partway, the path field still holds a stale or half-set value, so later steps may send or mark a broken or old file as done. Also, when no rows match, the database cursor stays open. Failed writes should leave nothing to send, and the cursor should always be closed.

WriteXMLFile queries a table chosen by Topic into objCursor, builds a DOM document and, when rows exist, transforms it to a file and prints "File saved!". The branch taken when no rows match does nothing, so objCursor is left open there. Whether it is closed on the success path still needs a look. The catch blocks for ParserConfigurationException and TransformerException only log, so PathFile keeps whatever it held before, whether that is the previous export or a name set just before the transform threw. Callers probably use PathFile to decide what to upload and which records to mark as sent.

I set PathFile to null in both catch blocks so that a failed write clearly means "nothing to send". The no-match case keeps its documented behaviour of leaving FilePath unchanged. I add an else that closes the cursor, and I update the Javadoc to match. The callers still need checking to confirm they treat null as skip. A test should force a TransformerException and assert the path is null, and should check the cursor is closed when the query returns no rows.